The shared progress holder in presentation.common is called ProgressUiState. The name suggests a progress-specific UI state. What it holds is a plain observable on/off value that other screens could reuse. I want it renamed to ObservableFlag across the app, including the screen DI modules, so the name matches what it is and other parts can use it without confusion.

Each screen module, including CustomerDetailScreenModule, has an unscoped @Provides method named provideProgressUiState. It returns a new ProgressUiState, so every injection site gets its own instance. The Dagger factories for those modules are typed as Factory<ProgressUiState> and route through Preconditions.checkNotNullFromProvides. The problem is the name: the type describes one use case, not its behaviour as a simple observable boolean. I'll rename the type to ObservableFlag everywhere and fix the import and return type in this module. I'll keep the method name provideProgressUiState, because it still describes the role the flag plays on this screen, and renaming it would also change the generated factory names.

The other screen modules (customer list, customer tickets, company detail), their factories and the comments that mention the type all need the same update. Consumers that inject the old type still need a look. The behaviour has to stay the same: there is no scope annotation, so each request still gets a fresh instance. A test should check that two get() calls on the factory return distinct, non-null ObservableFlag objects.